The audio player screen shows shuffle and repeat indicators, but this screen does not support either feature. That is misleading, so the indicators should not appear at all. The details dialog, for both a Shoutcast stream and a local track, should keep its year and description sections hidden, because this screen never fills them. Tests should lock this in.

The activity wires click listeners for play, pause, prev and next and attaches a seek bar listener. Nothing touches the shuffle and repeat indicators, so whatever visibility the layout gives them is what users see, and they imply modes this player does not have. The fix belongs in the activity, right after the controls are set up: set indicator_shuffle and indicator_repeat to View.GONE. Hiding them in code is the right place and not the layout, because the layout is probably shared with screens that do offer shuffle and repeat.

The test file already checks the details dialog for the stream case and the local-file case. I want a small shared helper that both cases call. It checks that the two indicators are GONE on the screen itself, not on the dialog, since they belong to the activity's view. It also checks that the year and description heading, line and text views in the dialog are GONE. Both details cases need it. The stream test calls it before closing the listener's input stream, so the dialog is still live. Pinning GONE exactly, rather than just "not visible", also catches INVISIBLE, which would still take up space.